The helper classes that work for AiaDocumentEditor keep their reference to it in a field with the unclear name `this$0`. Every use needs backticks and says nothing about what it holds. These classes should use a plain, descriptive name for the editor so the code is easier to read and maintain.

ChapterResultsCollector gets the owning AiaDocumentEditor as a constructor property named `this$0` and passes it on to each ChapterGroupTask it starts inside scope.async. The name forces backticks at each use and does not say what it refers to, so I am renaming it to editor. The rename has to reach every helper that holds the same reference, not this class alone. In AnalyzeContinuation, ChapterCoverageTask and LlmCompletionCall2 the field feeds calls such as resolveAssets, fetchPageBlocks, getLlmProvider and getLocale. Renaming only some of them would leave the helpers inconsistent.

It is a private constructor property, so the rename stays inside each class. ChapterGroupTask receives the editor by position, which means only the argument name in the call changes. I am leaving the other backticked `$…` parameters alone and limiting this pass to the editor field. No behaviour changes, so compiling, plus existing tests that run a chapter group and coverage task, should confirm nothing breaks.